The app market now lists five categories instead of three, with the classic picture books (经典绘本) fourth, and the market tests still expect three. Nothing checks the step that matters most for picture books. A book fetched through the market should land where the picture-book shelf looks for it. It should then show up on that shelf, and tapping it should open the reader on the downloaded file. Without that check, the market and the shelf can drift apart on where books are saved. A child would then download a book and never find it.

The market test waits for the category list to reach exactly three entries. The market data now has five, so that wait would simply time out. The same count appears in the older Appmarket0Activity test, which needs the same bump to five. The first row is still 益智游戏. I will also check by text that row 3 is 经典绘本 before clicking it, so a reordering fails clearly instead of downloading the wrong thing.

I could seed a file into the video folder and only test the shelf, but that would prove nothing about the contract I care about. That contract is that the market's download lands in Constant.VIDEO_PATH under the name the shelf expects. So the test walks the real path. It opens the picture-book category, taps the first icon in the grid from appGrid, and builds DetailsActivity from the intent the market started. It waits until the handle button is enabled, clicks it, and waits for bear.mp4 to reach 4096 bytes. That size is probably what the fake server serves, and checking it guards against a half-written file. Then it opens HuibenActivity and waits for rv_huiben to hold exactly one child.

Everything here is asynchronous, so each step uses TestSupport.waitFor rather than assuming order. Before tapping the book, I drain the already-started activities with TestSupport.startedActivities(). Otherwise the next started activity could be one left over from the market flow. The final assertion pins the path_file extra to Constant.VIDEO_PATH + "bear.mp4". That relies on VIDEO_PATH ending in a separator, which is probably already true since the shelf builds paths the same way.